In the 3D default hyperreal-set layout, the top-left and top-center slots are looked up by bare array indices, while every other slot uses a named position. That is inconsistent and fragile if slot numbering ever changes. Use the named positions throughout.

The layout code places each slot of hrslyt with setHRBounds. It checks for null and uses the slot's name together with coordinates computed from x, y, w, hrW and hrH. The top-right slot and the left-side slots already index hrslyt through constants such as TOP_RIGHT and LEFT_1. The first two top-row slots still use the literals 0 and 1. This reads poorly next to the others. It also couples the code to numbering that is defined elsewhere.

I am replacing 0 with TOP_LEFT and 1 with TOP_CENTER. The null checks, names and bounds stay exactly as they are. Before doing this I need to confirm that TOP_LEFT and TOP_CENTER exist and are reachable from this class, probably in VisHRSet. I also need to confirm they equal 0 and 1, because otherwise the swap would move those slots. If the values match, the layout is unchanged. A test would lay out a set and check that the top-left and top-center bounds are the same as before.